Log calls in TextTypefaceUtil build their messages with long `new StringBuilder(...).append(...).toString()` chains, and the same pattern runs through other logging sites. This makes simple log lines hard to read. They should use plain string concatenation, with identical log output.

Today the catch blocks in the TextView and Button variants of setSlimSubTextType log through DebugConfig.e with a message built by an explicit StringBuilder. isSlimFontAvailable logs the font path through DebugConfig.d the same way. Each chain is a fixed prefix plus one value: e.toString() or slimFontPath. The `+` operator produces the same string, so I can rewrite each one as a literal concatenated with that value. The tag and the message text stay character for character the same.

I leave the surrounding logic alone, including the File check on slimFontPath and the typeface assignment. Only the message expressions change. If slimFontPath is null, concatenation yields "null", which is the same as StringBuilder.append, so that edge case does not change. The same rewrite applies to the other DebugConfig call sites that use the same pattern. A test, if any, should assert only that the logged messages are unchanged.